The ISO and EV seek-bar param creators, and their shared base class, contain redundant local variables. One is a temporary that only holds a parsed ISO value before returning it. Others copy the `itemSelectListener` property into a same-named local just before invoking it. Clean these up without changing behaviour, so the code is easier to read and consistent across the creators.

In the ISO creator, the try block that parses `paramData.cur` assigns `toInt()` to `progressValue` and then returns it. That can collapse to the expression itself. The surrounding catch still yields 0, and the result is still converted with `toFloat()` for `setProgress`. The AUTO and non-AUTO branches, in the ISO creator and the EV creator, and the base `SeekBarParamCreator`, each shadow `itemSelectListener` with a local copy before calling `onClick`.

The usual reason for such a copy is Kotlin smart-casting on a mutable property. Here the call already uses `?.`, which reads the property once and checks it for null on the spot, so the copy adds nothing. It also shadows the property, which invites confusion. I'm removing these copies everywhere they appear rather than only in one creator, so the classes stay uniform.

Behaviour stays the same. The listener is called with the same `paramInfo` and index (0 for AUTO, `intV` otherwise). `paramData.cur` is still updated before the call. An unparsable ISO value still falls back to progress 0. The existing tests for selection and progress should keep passing.